The block-trade intent order page still builds against the old stock and base data classes and their field names. The other transfer pages now read the shared trade model, so this page no longer fits with them and probably no longer compiles. It should read the stock query result, its quote book and its own page data from the same model the confirmation and new-stock pages use. It should keep its current behaviour: the shareholder account choice, price formatting, level colouring, and the maximum quantity and available funds display. The data layer can then have one set of stock-query types.

Today the intent order page imports EntrustQuery, EntrustResult, QuoteBook and StockQuote from a stock data package and keeps its page data in an EntrustData from a base package. It reads the result through names that belong to that older shape. The query result is entrustQuery.stock and the ten-level book is entrustQuery.quotes. On the StockQuote it reads closePrice for the colour base and priceScale for price formatting. It reads accountId to pick the shareholder account, and maxAmount and availableFunds for the two labels. The confirmation page and the new-stock page now import these types from the shared model package. They read quote, quoteBook, preClose, priceDigits, secuid, maxQty and availMoney. So this page has probably lost its types, and it is the one left pointing at the old ones.

The fix is to point this page at the same model and use the same names, not to keep a separate stock copy or add an adapter. Two parallel StockQuote classes with different field names would let the transfer pages drift apart again. Every page parses the same 1400 query response, so one shape is enough. For the page's own data I switch the entrustData field from EntrustData to the new TradeData entity. That is where the transfer pages' page data now lives. It is empty for now, which matches how this page uses the field. I still need to look at whether anything reads entrustData as the old type.

Behaviour should not move. updateQuotes still returns early on a null book. It still parses the base price as a float and throws if stockInfo is unset or preClose does not parse. The comment there names the field, so it must say preClose too. The price check still runs only for order types 66 and 71 and only when stockInfo is set, now formatting with priceDigits. In the case 3 handler the account lookup still tries resolveStatusWithArg with secuid and market first. It falls back to resolveStatus on market alone when the index is negative. After every successful parse the amount input is still cleared. If the parsed quote is null, the page still passes the book to updateQuotes. A null book is then a no-op.

Beyond this file, I should check that the shared StockQuote really holds every field I now read. The sibling pages show preClose, priceDigits, secuid, market, maxQty, availMoney and price. I should also check that EntrustQuery.formatPrice accepts priceDigits in the same form priceScale had. The request the page sends for case 3 probably needs to match the buy-query builder in TradeConfig. That is worth a look, but it is outside this edit.

A test should feed a 1400/350 response through the case 3 path. It should assert that the name, price, maximum quantity with its 股 suffix and available funds with its 元 suffix come from the new fields. The selected account should come from the secuid and market match, or from the market-only fallback when that match is negative. A level above preClose should get the up colour. A price input should go through formatPrice with the stock's digit count. The amount field should end empty.